Custom views read their styled attributes through a hand-maintained styleable array and hard-coded index 0. This breaks silently if attributes are reordered or added, so a tint could be read from the wrong slot. Attribute lookups should use the generated resource identifiers so each value is read by name.

In TintableImageView's constructor I obtain a TintTypedArray using ViewAttributes.Styleable.TintableImageView. Then I read the tint with getResourceId(0, 0) and fall back to getColorStateList(0). That only works while tint happens to be the first entry of that array. SlidingPanel does the same thing with getInt(0, 300) for animationDuration, and its javadoc even describes the value as "the first SlidingPanel styled attribute." The aapt-generated R.styleable.TintableImageView array already exists, along with its named index R.styleable.TintableImageView_tint. Switching to those ties each lookup to the attribute's name, so adding another attribute to the declare-styleable can't shift what tint resolves to.

The resolution logic stays as it is. A resource reference goes through AppCompatResources.getColorStateList, a plain color falls back to getColorStateList, and the surrounding try still catches Resources.NotFoundException. SlidingPanel moves to R.styleable.SlidingPanel_animationDuration and keeps 300 as its default. The ViewAttributes helper probably becomes unused and still needs a look. A test should inflate both views from XML and check that tint and animationDuration are picked up, and that the defaults apply when the attributes are absent.